The product details screen gets three things wrong. First, the pick-up address is sent to the geocoder with all its spaces stripped, so "12 Main St" becomes "12MainSt" and the map can land in the wrong place or fail. Second, the number of rental days is computed wrongly: it is off by one, it wraps after a year, and a daylight-saving change can skew it. Third, the geocoding and detail-loading requests leave their streams and connections open. The address should be sent intact, the day count should be the true number of whole days, and each request should release its resources.

Today getLatLongFromPlace runs the place through replaceAll("\\s+","") before handing it to fetchLatLongFromService. The incoming string already joins its parts with "+", so the only thing this does is squash each part's words together. That matches an address like "12MainSt" literally and loses the real street. I want to keep the spaces but make the string valid inside the query, so I'll URL-encode it with Uri.encode and list "+" as an allowed character. The joining "+" then passes through and a server reads it as a space, while the inner spaces become %20. The simpler fix, swapping each space for "+", would not escape other characters an address can contain, such as "#" or "&", which would break the query. The geocoding test now asks for "12+Main+St+Springfield+62701" when it looks up the expected coordinates, and the comment above it should say the address is URL-encoded.

The day count puts the gap between startDay and endDay into delayTimer as if it were a date near the epoch, then reads Calendar.DAY_OF_YEAR. That field counts from 1, so the result is one day too many. It also starts over after a year, and it depends on delayTimer's time zone. I'll divide the milliseconds by a day's length and round. The rounding matters because a daylight-saving change makes the span one hour short or long, and plain truncation would then drop a day. This only runs when startDay is after endDay, and that condition stays the same. I'll leave a short comment giving the reason for the rounding.

On resources, doInBackground declares its HttpURLConnection inside the try, so nothing can disconnect it afterwards. I'll move the declaration out, close the reader once reading is done, and disconnect in a finally block guarded against null. In the other request method I'll close the stream after reading and shut down the client's connection manager in a finally block. The stream close still sits only on the success path. I'll check whether client is created per call, because if it is reused, shutting down its manager would break later calls.

A test should fix the geocoder query so that an address with spaces reaches the service in decodable form and the map centres on the right point. It should also check the day count for a span that crosses a daylight-saving change, and for the same-day and one-day cases where the old off-by-one showed up.